The message screen's tab header is half-wired. The badge counts for contacts and conversations change but the screen never reacts. The group-chat disband, removed-from-group and message-tab-change events arrive and are dropped. The "more" button does nothing when tapped. The tab clicks are also crossed: on the conversation page, tapping the contacts tab brings back the conversation page instead of switching. The screen should follow the same badge counts the main screen shows, act on those events, open the more action, and let each tab switch pages and refresh on double tap.

Right now the fragment gets its `badgeViewModel` through `getAppViewModel<MainBadgeViewModel>()`. That is probably the app-wide store that `PhoneApplication` owns. `MainActivity` builds its own `badgeViewModel` with a `ViewModelProvider`, and it reads `tabMsgAllReads` from that instance. If the two live in different stores, the fragment watches a different object from the one the main screen updates, and the counts can drift apart. I'll take the instance from `ViewModelProvider(requireActivity())` so the fragment shares whatever the activity holds. I still need to check that `MainActivity` scopes its instance to itself rather than to the application. If it scopes to itself, this only stays consistent if the hosting activity is always `MainActivity`.

The `contactNumber` and `conversationNumber` observers are empty bodies, and so are the three `QLBus.register` handlers for `GroupChatAutoDisbandEvent`, `GroupChatBeRemovedEvent` and `MainTabMsgChangeEvent`. The click listener on `ivMore` is empty too. I'll have each of these forward its value to a single handler, `MsgFragmentCallback` for the observers and events and `MsgClickListener` for the button, with an index choosing the branch. `MainActivity` and the password reset screen already use this numbered-handler pattern, so the fragment stays readable and the logic lives in one place. Inlining five separate lambdas would also work. Keeping the handling consistent with the neighbouring screens matters more to me here. The QLBus handlers stay bound to `viewLifecycleOwner`, so they stop with the view.

The tab wiring is the real bug. In `showPage`, when `showPosition == 1` the contacts tab is styled as unselected, yet the code attaches `showPage(1)` to `tvContact`. The else branch attaches `showPage(0)` to `tvMsg`. So the tab you tap sends you to the page you are already on. I'll swap the targets. `tvMsg` gets `showPage(1)` with `doubleClick()` on double tap, and `tvContact` gets `showPage(0)`. Each call only sets the selected tab's listener, so the other tab keeps the one it got the last time its own page was shown. I need to confirm the initial setup gives both tabs a sensible listener before the first `showPage` call. The helper's parameters are now `onSingleClick` and `onDoubleClick`, so the named arguments have to match.

`MessageFloatingWindowManager` now exposes `allowShow` as a property. Both call sites, `selectCheckAllowMessageFloating` and `showPage`, become assignments, and both still use `binding.viewPage.currentItem != 1` after the page is set. `selectCheckAllowMessageFloating` keeps its `binding != null` guard.

There are a few edge cases. `requireActivity()` inside a lazy throws if the property is first read before the fragment is attached. The observers are registered in a lifecycle callback, so that should be fine, but any early access has to be checked. The observers use `this` rather than the view lifecycle owner, which is unchanged, so re-creating the view does not add duplicate observers.

Testing should cover the following. After showing page 1, tapping `tvContact` lands on page 0 and tapping `tvMsg` stays on page 1. Double tapping the selected tab calls `doubleClick`. `allowShow` is false exactly when `currentItem` is 1. Changing the counts on the activity's `MainBadgeViewModel` reaches the fragment's handlers. Each bus event and the more button reach their handler with the right index.